On a coupon's detail screen, the list of parking lots where the coupon can be used looks tappable, but tapping a lot does nothing. It should open that lot on the main map, the way a "parkinglot" deep link does, so users can go straight from a coupon to where it applies. The tap must open the lot whose name was tapped, even when some lots in the coupon data have no name and are not listed. A coupon with no status should also open without crashing.

The usage section builds the parking lot rows from usage.parkinglots. It skips any entry whose display string is empty, adds "##DOT##" plus the name for the rest, and hands that array to the NoticeListView. The code calls setItems first and setEventListener second. Judging by how the rows behave, they pick up the listener when they are built, so the listener arrives too late and the rows stay dead. The fix is to set the listener before the items. I will leave a short comment there so nobody swaps the order back.

There is a second, quieter bug. The listener looks up usage.parkinglots[position], but the position is an index into the filtered list. Once an empty-named lot is skipped, a tap would open the wrong lot. Rebuilding the array on each tap would repeat the filtering rules. Instead, I will collect the CouponsParkinglots objects into a list, shownParkinglots, in the same loop and at the same moment their strings are added, and index into that list. The two lists then stay aligned however the filter changes. The listener also builds the MainActivity intent with the lot's data. That part stays as it is.

Separately, CouponStatus.valueOf throws a NullPointerException when item.status is null, and the existing catch handles only IllegalArgumentException. Catching both makes a missing status fall back to CouponStatus.NONE, so the coupon counts as not available, which is what the nearby comment already describes.

The test should register the event coupon, open its detail, and check that the usable lots list shows the expected names. It should then tap the first row and assert that MainActivity opens with that lot's parkinglotSeq. That checks both that the tap works at all and that it opens the right lot.